Several backend test classes each carry their own helper for finding a view by its text and clicking it, and the copies have drifted. The value calculator version does not skip checkable buttons inside lists, while the discovery sheet version does. Test helpers for finding and clicking by text should live in one shared place, so the tests behave the same way and stay easy to maintain.

In ValueCalculatorJobTest, the static click(View root, String text, int n) waits up to 10000 ms for the n-th view with that text under root. It then walks up the parents. If any ancestor's parent is an AdapterView, it calls performItemClick on that list. Otherwise it calls performClick, and then idles. DiscoverySheetJobTest has almost the same method, except that it does not route the click through the list when the found view is a CompoundButton. The landing, HSSE and academy tests each have their own text search as well. Because of these near-duplicates, a fix made in one copy never reaches the others.

I'm moving the clicker into SignedIn next to its existing find, and I'm keeping the CompoundButton exclusion. For the value calculator tests this is a small change in behaviour. A checkbox or switch inside a list row is now clicked directly and no longer selects the row, so those tests should probably be rerun. The shared version reports a missing view by throwing an AssertionError with the text, instead of assertNotNull. The Activity overload here stays and delegates. The centerPanel call in openFromFolder goes straight to SignedIn.click, and the AdapterView import is no longer needed. The other test classes switch to SignedIn.find and drop their private copies.